Rows built on BindingKotlinModel have no way to set their margins from the controller. The notification settings screen needs a top margin of R.dimen.spacing_internal above each notification group header, such as the shortlist, blackbook, late mail and form finder groups, so the groups stand apart. I want to chain a call like setMarginsRes(top = R.dimen.spacing_internal) onto a row, the same way setOnClickListener is chained. Each side should take an optional dimension resource, and any side left out should keep the margin from the row's layout.

Today bind stores the view, attaches any stored click listener, builds the binding and runs onBind. Nothing touches the layout params, so a row cannot get spacing from the controller. The controller calls setMarginsRes(top = R.dimen.spacing_internal) on RowNotificationGroup and needs that to work on the base model. I'll store the four values as nullable dimen ids in an array. The setter returns this, as setOnClickListener does. I'll use left, top, right and bottom as parameter names with null defaults, so callers can name just the side they need. That means the controller's calls change from topRes to top.

The margins go on in bind and not in the setter, because the model is usually built before any view exists. In bind I cast view.layoutParams to ViewGroup.MarginLayoutParams. If the params are some other type, I skip them quietly rather than crash. For each side, a null id keeps the margin the layout already set, and a given id resolves through view.resources.getDimensionPixelSize. I then call setMargins and assign the params back to view.layoutParams so the change takes effect. This runs before bindingOf, so it does not depend on the binding.

A test should bind a view whose layout params carry margins. It should set only the top margin and check that the top equals the resource's pixel size while the other three sides are unchanged. A second test should bind a view whose params are not MarginLayoutParams and check that bind still completes.